The attachment preview composable drops three things. In the simple, non-zoomable path it ignores the caller's `error` image. In the zoomable path it discards the `modifier` the caller passes in. Its gesture handling also keeps stale settings when zoom, scale or pan options or the container size change. Callers need all three honored.

In the first branch, the image composable gets `model`, `contentScale`, `placeholder` and `contentDescription` but not `error`. A failed load therefore shows no error image, even though the caller supplied one. In the zoomable branch, a local `val modifier = Modifier` shadows the function parameter and starts a fresh chain. Any size, padding or test tags from the caller are silently lost. I'm switching the chain to start from the parameter `modifier`. That way the caller's modifiers apply first and the preview's own fill, clip, click and graphics layer are appended after them.

The gesture block uses `pointerInput(Unit)`, so its lambda is never restarted. It captures the values of `zoomable`, `baseScalable`, `pannable`, `containerSize` and `maxScale` from the first composition and keeps them. Keying `pointerInput` on those five values restarts gesture detection whenever any of them changes. `scale` and `offset` are deliberately not keys, because restarting on every transform would break gestures that are in progress.

Tests should check three things: the error image appears when a load fails, a caller modifier such as a test tag reaches the zoomable image, and toggling `zoomable` after the first composition changes whether pinch zoom works.